The report fragments that filter by zone, store and brand name their three spinners `spinner`, `spinner1` and `spinner3`. The progress report also has a `spinner2` for the BA selection. Nothing in those names says which filter each one is. Reading the selection listeners means checking back against the `findViewById` calls to see whether a given `getSelectedItem()` reads the store or the brand. Some code comments also mention the spinners by number. The fields and those comments should name the filters directly, with no change in what the screens do. Consistent names across the fragments matter because they share this filter pattern.

In this brand-wise target fragment, three `Spinner` fields are bound in `onCreateView`. `spinner` is `R.id.select_zone`, `spinner1` is `R.id.select_store` and `spinner3` is `R.id.select_brand`. The zone listener refills `arrayList1` and gives `spinner1` a fresh adapter. The store listener looks up the chosen store in `getStoreByZoneList` by name. It reads the brand from `spinner3` to get `getBAByStoreList`, then rebuilds the brand adapter. The brand listener reads both `spinner1` and `spinner3` again, and `getProgress` starts from `spinner1.getSelectedItem()`. Every one of these reads uses a bare index, so I keep looking back at the bindings to know which filter is meant. The gap at `spinner2` makes it worse here, since it hints at a fourth spinner that this fragment does not have.

The cause is only naming. I want names that match the layout ids: `zoneSpinner`, `storeSpinner` and `brandSpinner`. The progress report fragment has `select_ba` too, so its `spinner2` becomes `baSpinner`. I am not inventing a new vocabulary, because the ids already say zone, store, BA and brand. One option would be to leave the fields alone and add a comment next to each declaration. That would not help at the use sites, which are where the confusion happens. Another option is to pull the filter wiring into a shared helper, since three fragments repeat the zone→store→brand pattern. That is a bigger structural change. I keep this to a rename so it can be checked by reading, and any restructuring can follow as its own step.

What has to change together: every declaration, every `findViewById` assignment, every `setAdapter` and `setOnItemSelectedListener` call, and every `getSelectedItem()` read. The comments that say "spinner1" or "spinner3" must change too. One example is the note that the brand lookup in the store listener uses the brand shown before the rebuild below. Another is the FragmentStoreStock note about the local list that only feeds the brand spinner's adapter. If a comment keeps an old name after the field is gone, it points at something that no longer exists. FragmentStoreStock and ProgressReportFragment use the same three or four fields, so I rename them there too so all the fragments read alike.

Edge cases are few because this is mechanical, but I need to be careful with the anonymous listeners. Each `onItemSelected` has its own `parent` and `view` parameters. The outer `view` in `onCreateView` is also in scope, so I must not touch those names. I also need to make sure every read in a listener maps to the same spinner it did before. In the brand listener, for example, the store name must still come from the store spinner and the brand id from the brand spinner. The adapter fields `adapter`, `adapter1` and `adapter2` are also unclear. I leave them alone for now, to keep this change limited to the spinners, and they still need a look later.

I am not changing any behaviour in this pass. The comments describe how the listeners work now: which brand is read before the rebuild, and what happens when the store list is empty. Whether those behaviours are right is a separate question that needs its own look. This rename should not quietly change them.

There is no logic to test, so compiling is the main check. Any name I miss becomes an unresolved symbol in whichever fragment still uses it. After that I would do a manual run of each screen. Choosing a zone should still reset the store list to that zone's stores. Choosing a store should still refresh the brand list. Choosing a brand should still drive the BA lookup. Submitting should still use the selected store in `getProgress`. If a UI test exists for these filters, it should confirm the same zone→store→brand cascade.